When a video search returns 401, the view model refreshes the server time and retries. If the retry also gets a 401, it keeps doing that with no end. The result is an endless request loop. A persistent 401 should trigger only one retry and then settle on a failure.

Today the catch block in fetchSearchResultVideos checks getStatusCode(it) == 401, calls getServerTime, and from its callback calls fetchSearchResultVideos(page, keyword) again. Nothing separates the first attempt from a retry, so a server that keeps answering 401 produces an unbounded cycle of server-time refreshes and searches. Each cycle posts Loading and Failure along the way. The filtered search and autocomplete in SearchViewModel have the same pattern and need the same fix.

I keep the public fetchSearchResultVideos(page, keyword) signature so callers are unaffected. It delegates to a private overload that carries a retryOn401 flag, and the retry passes false. SearchViewModel has public defaulted parameters, but a private overload here avoids exposing the flag to the screen. The Failure emission order stays as it is. A test should stub the repository to throw 401 twice and verify that getServerTime runs once and the repository is called exactly twice, ending in Failure.